The product details screen calls its libraries through short, unclear names: `t.a(...)` for image loading, `d.b_2<o>` with `b().a(...)` for network calls, `new g().a().a(...)` for JSON parsing, and bare letters on Snackbar, LinearLayoutManager, AlertDialog.Builder and the activity. These names do not match the public APIs of the libraries the project depends on. The screen is hard to read and probably does not build. It should use the libraries' real, documented calls and keep its current behaviour, in line with the sibling activities that are getting the same cleanup.

Today this activity does a lot through names whose meaning is unclear. Network calls are typed `d.b_2<o>` and started with `call.b().a(new ApiRequest(...))`. Images go through `t.a(context).a(url).a(view)`, with an extra `.a()` in the review dialog. Product JSON is parsed with `new g().a().a(response, ProductList.class)`. The Snackbar uses `a()`, `b()`, `c()`, `d()` and `e(Color.WHITE)`. Layout managers call `b(LinearLayoutManager.VERTICAL)`, and `onCreate` begins with `c(Window.FEATURE_ACTION_BAR_OVERLAY)`. The imports `com.e.a.t`, `com.google.a.g` and `com.google.a.o` do not match the packages of Picasso, Gson or Retrofit. So the file probably does not compile against the real dependencies, and nobody reading it can tell what each call does.

I map each one to the documented API by looking at its role. The `o` response type is a Gson `JsonObject`, and `g().a()` is `new GsonBuilder().create()` followed by `fromJson`. `d.b_2` is Retrofit's `Call`. The `b().a(...)` pair becomes `clone().enqueue(...)`. Cloning before enqueueing keeps the original `call` unexecuted, and that fits how `ApiRequest` appears to receive the call for later use in the sibling `MyStoresActivity`. I do this in preference to calling `enqueue` on `call` directly. The image chain becomes `Picasso.with(...).load(...)`, with `.placeholder(...)` where a drawable is passed, `.fit()` for the bare `.a()` in the review dialog, and `.into(view)`. The Snackbar calls become `getView`, `show`, `dismiss`, `isShown` and `setActionTextColor`. The layout managers use `setOrientation`. The dialog builder uses `setTitle("")`, `setView(R.layout.review_dialog)` and `create()`. The window feature call becomes `supportRequestWindowFeature`.

The conditions must stay exactly as they are. In the connection snackbar, "Lost Internet Connection" shows only while `showConnectionAlert` is true and then clears it. Any other message shows only when the flag was false and then sets it. In the variant rejection snackbar, it shows only if `!snackbar.isShown()`. The JSON flows still parse the status and rebuild `productResponse` only when status is "true". Each Picasso call stays inside its own try/catch, so a missing crop image or empty image list is still swallowed.

This file names the listener callbacks `onSuccess` and `onFailure`, and `ApiClient` is reached through `getApi()`. The sibling `WishListActivity` and `MyStoresActivity` use `onResponse` and `getService()`. I keep what this file already uses, but whether `ResponseListener` and `ApiClient` really declare these names still needs a look. The review dialog's `setView(int)` also needs checking. It depends on which `AlertDialog` is imported, and the support one is probably fine.

This is one part of a wider change. The wish list, stores and orders activities get the same Snackbar and `Call` replacements, and the wish list also gets the Gson one. The `com.network.api` classes, and any remaining files still using the short names, need to match, or the project still won't build.

A test should show that the screen compiles and that behaviour is unchanged. Like, save, review, add-to-cart, variant and details requests should reach the same endpoints with the same arguments. The review rating should still be sent as float text such as "4.0". A successful details response should fill `productResponse` and the seller and main images. The connectivity snackbar should appear only on a state transition and never for a connected report before any loss. The variant rejection snackbar should not stack while one is visible.